On the dish info screen, the date/time unit buttons show only plain colored blocks for their backgrounds. Nothing tells the user which one is year, month, day, hour or minute. Each button should show its unit character (年, 月, 日, 时, 分) so the picker is readable.

Near the end of a method in DishesInfoActivity there is a switch that picks the unit background for each button, and those resource ids end up in dateResId. I don't see that switch giving the five buttons any text. Since the drawables bt_year, bt_month, bt_day, bt_hour and bt_minute are only color blocks, the button's meaning is not visible. A button-specific drawable with the text baked in would need new artwork for every combination. It is simpler to derive the label from the same dateResId the switch already fills. My plan is to call a small helper right after the switch. It pairs btn_style_select and btn_01 through btn_04 with dateResId[0..4], looks up each id among the five unit drawables, and sets the matching character from "年月日时分".

Some edge cases. If a dateResId entry matches none of the five drawables, that button keeps whatever text it already had. I should check whether dateResId always holds at least five entries, because I index it by the button position. A test should switch through the layouts and confirm that every button's text matches its background unit. The same effort also affects UsersSelectAdapter: the tv_edit and tv_del labels need to become visible next to the edit and delete icons, so those icons are readable too.